In the cactus game variant, the best score is lost when the app is closed and started again. After a fresh start the menu's game shows no record from earlier runs. The high score should be stored and shown again, as in the jumper game.

Right now GameSession.highScore is a plain in-memory Counter, mirrored from the controller when a run beats it. Nothing writes it to preferences, so a new process starts it again from 0. The variant's MainActivity loads a preference element and then copies its value into GameConfig.controller.highScore, but that element is PurchaseState.adFreePurchase, a purchase flag, not the score. I'll turn highScore into an Int preference element with PurchaseItem.number("highscore_key", 0), the way the jumper does it. That way the existing savePreference and loadPreference helpers can handle it, and I don't need a second storage path.

MainActivity refers to the element by its own name for this placement, so I'll add devPlacement as an alias of highScore. MainActivity then loads and saves that instead of adFreePurchase. The load has to stay before the setValue call on the controller's high score. Other code that calls highScore as a Counter probably needs a look. A test should score 42 and end the game, destroy the activity and clear the session. Then it starts the variant again and expects "HI 00042".